On the booking reservation form, the dropdowns of the autocomplete fields can open above the field or run past the bottom of the form, which looks broken and hides the field. The suggestions should open below the field and stay inside the form.

Right now the fragment has no control over how tall a MaterialAutoCompleteTextView's popup gets. The popup picks its own height and position, so when a field is low on the form the list can flip above it or overflow. The fix is to measure the space that is really left. I take the window location of the CoordinatorLayout booking_reservation_root_layout and of the field, work out how much room is left below the field's bottom edge, and set dropDownHeight to that. Capping the height keeps the list below the field and at the form's edge. I also expose findFragmentViewById, a thin wrapper over findViewById, so callers can reach views through the fragment's view cache.

I still need to check which callers invoke adjustAutoComplete, and when. It must run after layout, probably on focus or before showDropDown, so that the heights are not zero. If the root view is missing, the method returns and does nothing. If spaceBelow is not positive, the default height stays. A test should check that dropDownHeight matches the gap to the root's bottom for a field partway down the form, and that it is left alone when there is no room left below the field.